The status bar color helper in StatusBarUtils is named setStatusBarColor2. The "2" suffix is confusing and suggests a second variant that callers must choose between. The helper should have a plain, self-explanatory name, and every activity that tints the status bar should keep working unchanged.

Right now StatusBarUtils exposes setStatusBarColor2(Activity, int). It is annotated @TargetApi(21) and branches on SDK_INT >= 21, and per its comment -1 means unset and maps to 0, fully transparent. setDefaultStatusBar calls it with UNSET_COLOR, and its javadoc links to it. The "2" suffix says nothing about behavior. I want to rename it to setStatusBarColor and leave the body alone, so behavior stays the same, including the -1 handling and the version check. I considered keeping a deprecated setStatusBarColor2 forwarder, but all the callers are inside the app, so a forwarder would only keep the confusing name alive.

Because the rename breaks compilation for any caller I miss, I also need to update the javadoc {@link}, setDefaultStatusBar, and the call sites in BaseActivity, GameDetailActivity, PlayTicketActivity, and MainActivity's tab switching. I should still grep the rest of the project for leftover references. No logic changes, so a test only needs to confirm the project compiles and that MainActivity's tab-selection code, which calls the helper, still sets the same status bar colors as before.